KeyHandler, our list-navigation key handler, still takes and casts its index holder as the app-local IndexState and imports an app-local MutableState. The screens that build it now create the index with mutableIntStateOf, which yields an androidx.compose.runtime.MutableIntState, and the index is no longer an IndexState. Switch KeyHandler to the standard Compose runtime types so up/down navigation keeps moving the selected index.

In mode 1, KeyHandler holds $secondary, casts it to IndexState on key down (event type 2) and reads getIndex(). It computes the next position against the size of the list in $state, wrapping if $wrapAround is set. Then it either calls setIndex or, when there is no next value, invokes $primary, which the doc comment says happens when moving back from the first item. The matching key up is still consumed. Callers such as PlayerUtils already remember the index via SnapshotIntStateKt.mutableIntStateOf(0) and cast it to MutableIntState, and KeyEventHandler is moving the same way. So the IndexState cast here is probably the one that breaks. Rather than keep a wrapper or an adapter, I'll take androidx.compose.runtime.MutableIntState in the constructor and swap in getIntValue and setIntValue. MutableState also comes from androidx.compose.runtime now.

The navigation logic stays as it is. The only risk is the boxed numValueOf passed to setIntValue, which is safe because the null case goes to $primary first. The other constructors and callers that pass $secondary still need checking, so that nothing hands it a non-MutableIntState. A test should check four things: down and up key-down events change the int state, wrapping happens only when $wrapAround is set, moving back from the first item calls $primary, and key up changes nothing but still returns true.